The calculation screen and its click listener disagree about names. The listener for the back, share, save and milestone controls reads the activity's age details and four "selected" flags, one per milestone step (5, 10, 50, 100), and probably calls display helpers by name. The activity instead exposes a calculation record and flags called isLoaded, isSaved, isFirstLoad and isRefreshing, so the screen does not build. I want the activity to offer state under names that say what it holds, so the milestone toggles and the reset to normal values work again.

Today CalculationActivity computes a DobTracker from the date of birth in onCreate and stores it in calculationRecord. If the record is not null, it fills the next-birthday and age text views from it. It also has four booleans whose names (isLoaded, isSaved, isFirstLoad, isRefreshing) say nothing about their use. CalculationActionListener treats them as milestone toggles. It reads activity.ageDetails and then fiveSelected, tenSelected, fiftySelected or hundredSelected, depending on the control that was tapped. Its comments say that selecting one milestone clears the other three flags. The activity's helpers addToAges and bindRecord shift the shown totals by a number of years and put the plain record back. The listener probably calls them under other names, which still needs a check.

I could change the listener to use the activity's current names. But those names hide what the flags mean, and the listener's names read correctly. So I rename on the activity side. calculationRecord becomes ageDetails. The four booleans become tenSelected, fiveSelected, fiftySelected and hundredSelected, and I keep each in its current declaration slot. addToAges becomes showUpcoming and bindRecord becomes showDefault. The listener also moves its local variable type from models.AgeDetails to DobTracker. DobTracker now implements that interface and gains the fields the activity already reads, such as ageYears, nextBirthdayMonths and birthWeekday. The activity's own reads in onCreate and in the helpers then resolve against real fields.

Several Kotlin listeners import a static constant from activities, for example DateCalculatorActivity's INITIAL_STATE. So I add INITIAL_STATE, equal to DEFAULT_VALUE, to this activity, matching the sibling activities. Any other caller of the old member names needs a search before I finish.

Edge cases: when ageDetails is null, the tint still changes on every tap, but no text is redrawn, and the layout text stays. showDefault must never get a null record. A test should check three things. Tapping a milestone adds its step to the shown years and sets only that flag. Tapping the same milestone again restores the default values. A null record leaves every text view as it was.